In the chat message list, the code that clears a row's selection highlight resets the background with a bare literal 0, and a doc comment has to explain that this means transparent. Make the deselected state read clearly as transparent without needing that comment. Behaviour stays the same.

Right now setSelectedBackground in ChatMessageViewHolder reads item_selected_background_color from the resources and applies it when the row is selected. Otherwise it calls setBackgroundColor(0). The doc comment tells the reader that 0 means a fully transparent background, because the number alone doesn't say so. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only makes the intent plain. That lets me cut the comment back to describing the holder parameter, and I add an import for android.graphics.Color. I keep setBackgroundColor rather than switching to setBackground(null). Clearing the drawable would leave the row with no background drawable at all instead of a transparent ColorDrawable, so it is a different change and not a pure cleanup.

Since the value is identical, existing behaviour can't regress. If I write a test, it checks that a deselected row's background color is 0 and that a selected row gets item_selected_background_color.